The text field scrollable modifier is wired to the wrong types. Its case-2 constructor takes a subtitle state and an event bus, and it builds its modifier from a custom scroll layout helper. As a result, a text field cannot actually be made scrollable through it. Callers should be able to pass a `TextFieldScrollerPosition` and a `MutableInteractionSource` and get back the standard Compose scrollable modifier. That modifier should respect the scroller's orientation, its maximum offset, the enabled flag and layout direction. Scrolling should be active only when there is something to scroll, and interactions should be reported to the caller's source.

Today case 2 of `TextFieldScrollableModifier` treats `state` as a `SubtitleState` and `provider` as an `EventBus`. Orientation comes from `orientation.getValue()` with a cast, and the enabled check looks at `scale.value()`. A custom `DerivedValue` is wrapped as a `ScrollStateHolder`, and everything ends up in `ScrollLayouts.scrollLayout`. None of this connects to a text field's scroll position. The modifier it produces therefore cannot drive a text field. It also cannot report drags to an interaction source that the text field shares with other modifiers.

I want the constructor to take `TextFieldScrollerPosition` and `MutableInteractionSource`. Every cast inside the composable body then follows that type. Orientation comes from `getOrientation()` directly, with no state unwrapping. The "is there anything to scroll" test becomes `getMaximum() != 0.0f`, which matches the existing comment: any nonzero value passes and exactly zero disables. I'll keep `enabled &&` in front of it.

The remembered pieces should use Compose's own building blocks instead of the custom helpers. `MiscUtils.rememberState` becomes `SnapshotStateKt.rememberUpdatedState`, so the latest `OrientationAction` callback is always seen by the listener. `DerivedValue` becomes `ScrollableStateKt.ScrollableState(listener)`, and the holder is stored and read back as a `ScrollableState`. The keyless remember block stays as it is: the scrollable state is created once and reads through the updated-state reference. That is exactly why the callback has to go through `rememberUpdatedState`, not be captured directly. The `ScrollDelegateWrapper` is still re-created when either the scrollable state or the scroller position instance changes. Its constructor needs to accept `ScrollableState` and `TextFieldScrollerPosition`, which I still need to check.

The final call becomes `ScrollableKt.scrollable` on `Modifier.Companion`. Arguments are the delegate, the orientation, the enabled flag and the boolean currently named `showScrollBars`, then `null` for the fling behaviour so the default applies, then the interaction source. I could have adapted `ScrollLayouts.scrollLayout` to the new types. That would keep a parallel scroll implementation that knows nothing about interaction sources or nested scroll, so I'd rather go straight to the foundation API. The boolean lands in the reverse-direction slot of `scrollable`. It is true unless the orientation is horizontal and the layout is RTL, which is the usual rule for text field scrolling. The name is unclear for that role, but the value and the comment stay unchanged.

Other edits follow from this. The imports need `ScrollableKt`, `ScrollableState`, `ScrollableStateKt`, `MutableInteractionSource`, `TextFieldScrollerPosition` and `SnapshotStateKt`. The doc comment on case 2 still describes a SubtitleState and an EventBus, so it should be reworded. Any caller that builds this modifier with the old argument types will stop compiling and needs updating. `OrientationAction` is constructed with the new type and should be checked to see whether it accepts it.

A test should cover several cases. With a maximum of zero, or `enabled` false, no scroll is consumed. With a positive maximum and vertical orientation, drags move the offset. A horizontal field under RTL scrolls in the mirrored direction. Drag interactions appear on the supplied `MutableInteractionSource`. Swapping in a different scroller position instance rebuilds the delegate, while recomposition with the same instance keeps the remembered scrollable state.